The settings screen's Java callbacks, such as the search-text handler, cannot send config updates to the settings view model. They build each update as an untyped function object, and updateConfig only takes a typed transform. The view model needs to accept these callbacks so that text changes actually update the config.

Right now updateConfig takes a typed (AidRequestConfig) -> AidRequestConfig. It swaps in the transformed config only when the current state has a config, and then calls saveState. The Java-built updaters like AnswerPicDescUpdater come in as plain Function1 values with erased type arguments, so Kotlin callers such as SearchTextLambda have nothing typed to hand over. I'll add a thin entry point that takes Function1<*, *> and performs an unchecked cast before delegating to updateConfig. That way the null-config guard and saveState stay in one place. It follows the same approach as StateHolder.dispatch. Inventing a separate Java interface would mean touching every updater class.

Because of erasure the cast is unchecked. A wrong-typed function would only fail when it is invoked inside updateConfig. I'm also opening refineJob to internal, probably so a test can inspect or cancel it. A test should show that updateSettings with an updater changes the config and saves state, and that it leaves the config unchanged when the config is null.